The single-method interface for location hand-offs is named `LocationCallback2`. The name is unclear and does not say what it is for. It should get a name that shows it is the pending callback a location activity calls with each new fix. Every screen that sets one should use the new name, so readers understand it without tracing its use.

Right now `YSRLocationBaseActivity` has a nullable `pendingLocation` field typed as `LocationCallback2`. `LocationUpdateListener` reads that field on every update and calls `accept` if it is set. When it is null, updates are dropped. Screens such as `CreateNewAssetActivity`, `RBKAttendanceActivity`, `SplashActivity` and `PhotosFragment` assign anonymous objects of that interface. The "2" tells a reader nothing, and it sits close to Google's `LocationCallback`, which invites confusion.

I'm renaming the interface itself rather than adding a typealias or a second interface. A typealias would leave the unclear name in place, and a second interface would split callers. Keeping it a single-method interface keeps lambda use working. The field name and the `accept` signature stay as they are. Every import and every `object :` expression has to move with the rename, including the Java listener. I also need to grep for any remaining references. No behaviour changes, so the check is a clean compile, plus a quick run confirming the callbacks still fire.